The marker-writing helpers in this utility class do not reliably leave their text on disk. Each writer is opened and appended to but never closed, so a marker file can stay empty or partial. The birth-year markers use the week-based year pattern, which gives the wrong year around the new-year boundary. On Android 9 and above, the process-name markers look up the name and then discard it, so nothing is written. Every marker should hold its full expected text, with the correct calendar year, on every Android version. The doc comments should match that behaviour.

Each write method in Interpretation30Util follows the same shape. It builds a string and checks whether the target file exists. If it does, it opens a FileWriter, which truncates the file, and calls append with the value plus a numeric suffix such as 9159, 2010 or 8719. The writer is then abandoned. FileWriter encodes through an internal buffer, so short strings like these probably never reach the file until a flush or close happens. That would not occur even if the object were finalized, which may never happen. The file descriptor also stays open until then.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and the computed difference, for example year minus 2010 or year minus 9821, shifts with it. The fix is the calendar-year pattern "yyyy". The "-01-01" and suffix logic stays as it is, including negative differences that keep their leading minus sign.

The process-name methods, writeProcessNameMarker, writeProcessNameMarkerSecond and writeProcessNameMarkerThird, branch on Build.VERSION_CODES.P. Below P they read the cmdline under /proc and write the name plus 3237, 8719 or 4123 into /sdcard/pid_<suffix>.txt, if that file exists. At P and above they call Application.getProcessName() and throw the result away. I want the P branch to do the same thing as the older branch: write the returned name plus the same suffix into the same file, under the same exists check. The javadoc remarks and the inline comment that describe the P branch as doing nothing also have to be rewritten so they no longer claim that.

For closing, I call close() on the writer right after append inside the existing try. I considered calling only flush(), but that would still leave the descriptor open, and close already flushes. Keeping the existing try/catch with printStackTrace keeps each method's structure and its error handling unchanged. The density, time and uptime methods get the same close call, including the ones that write fixed text like 25分15秒1515 or a 2小时17分50秒8270-style string to a relative birth_8270 path.

Some edge cases stay as they are. Writes still happen only when the target file already exists, so a missing file stays silently untouched. All the birth-year methods still write the same relative file named "birth", and every open truncates it, so only the last method called determines its content. The P branch will now rely on Application.getProcessName() returning a usable string. I probably want to confirm how a null return would print, since concatenation would turn it into the text "null". The same pattern of unclosed writers, "YYYY", and an empty P branch appears in Interpretation109Util, Repository1Activity and ScreenRecordController, so I give those the same treatment. Other helpers in the project likely need a look too.

A test should create each target file beforehand and call the method. It then reads the file back right away, with no reliance on garbage collection, and checks for the exact expected text: value directly followed by the suffix, with no separator. On an API 28+ environment it should assert that the pid file holds the process name plus its suffix. For the birth-year methods, fixing the clock to a date like December 31 of a year whose final week belongs to the next week-year should show the calendar year being used. One more case should check that a missing file is not created.